The BLIK activation form factory reads the success screen's title, message, message-with-shortcut, done button and continue button from a `result` group on the BLIK activation translations. That group doesn't exist, so the code doesn't compile. The activation success screen needs those texts mapped from the existing success translations.

Right now BlikActivationTranslations exposes a `success` group, a lazily built SuccessTranslations. It carries `message`, `info`, `close` and `goToBlik`. BlikAuthorizationFormFactory, though, asks for `result.title`, `result.message`, `result.messageWithShortcut`, `result.doneButton` and `result.continueButton`. I'll add a `result` property that wraps `success` in a small nested ResultTranslations class and maps each name onto the existing key. Title comes from `message`, message from `info`, done from `close` and continue from `goToBlik`. I won't add new JSON keys or rename the success fields, because other readers probably rely on them. Adapting in place is also how the sibling translation objects are handled alongside this.

One gap: no translation mentions the shortcut. So `messageWithShortcut` falls back to the plain `info`, and I'll document that choice. `result` is a plain getter that creates a fresh wrapper on each read. That's cheap, because it only delegates to the lazily cached `success`. A test should check that each `result` field resolves to the same RichText as its `success` counterpart, and that `messageWithShortcut` equals `message`.